A number of bottom sheet dialog fragments, including the NFC attendance dialog, declare Hilt injection without stating which base class their generated Hilt parent should extend. They should reliably build on the app's shared bottom sheet base so injection and common bottom sheet behaviour work.

NfcDialogFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_NfcDialogFragment directly. In that form, Hilt has nothing in the annotation that tells it which superclass the generated Hilt_NfcDialogFragment should have. Hilt only infers the superclass when the class extends the real base and the Gradle bytecode transform rewrites it. Since these classes name the generated parent themselves, the base has to be given in the annotation. Otherwise, the generated class probably does not sit on top of BaseBottomSheetDialogFragment, or the build rejects it. I am passing BaseBottomSheetDialogFragment::class and importing it from com.tortario.qanda.baseapp.ui.base. I prefer this to switching to `: BaseBottomSheetDialogFragment()`, because that would depend on the transform.

The same pattern appears in many sibling bottom sheets: login, crop, premium, notice, review note, QnA, and a second NfcDialogFragment in another package. They all need the same fix. I still need to check that each of them really is a bottom sheet. I also need to check that BaseBottomSheetDialogFragment has a no-arg constructor and is open. A test should confirm the project compiles and that each generated Hilt_ class extends BaseBottomSheetDialogFragment. It should also confirm that injected fields, such as the view model in NfcDialogFragment, resolve when the dialog is shown.